In the catalog version panel, the method that builds one table row keeps the row's position within the current page in a local variable called agentId. That name suggests an agent identifier, but the value is only a page-relative index. It has already needed a comment warning that item names are unique only within one page. The variable should carry a name that says what it actually holds, so that nobody relies on it to identify an agent. Behaviour must not change.

Today the row builder turns `index` into a string and stores it in `agentId`. It then appends that suffix to every item descriptor name: "ColumnCatalogStatus", "ColumnCatalogVersion", "ColumnAgentStatus", "ColumnNetworkAddress", "ColumnOperatingSystem" and "ColumnScanGroup". The comment above already says this is the row position within the page, not an agent identifier, so the name contradicts the comment. A reader skimming the `concat` calls could easily believe the descriptor names are keyed per agent and build on that. I'm renaming the local to `rowIndex` so the name matches the value and the existing comment.

I could instead switch the suffix to a real agent key so names become globally unique. That would change the descriptor names, though, and anything that looks them up by the index-based pattern would probably break. Per-agent naming is a separate decision. Here I only rename, so every descriptor name string comes out exactly as before. The variable is local to this method, so no other code has to change. I need to catch all six uses so nothing still refers to the old name. The resulting names stay page-relative, so duplicates across pages are still possible, exactly as the comment describes. A test needs to pin down only that a row built at a given index still yields names like "ColumnScanGroup" followed by that index, with the same values in each of the six slots.